The schema and migration test casts every column property to Property before reading its column name. An adapter that exposes a column through some other IProperty implementation would make the test fail with a cast error instead of checking the schema. Every column should be checked, whatever its property type.

For each model adapter, the test in SchemaAndMigrationTest reads the table's column names from a cursor. It then loops over adapter.getAllColumnProperties(), casts each IProperty to Property<?>, and asserts that getNameAlias().getNameAsKey() is among the cursor's columns. The cast is the weak point. If a column comes back as an IProperty that does not extend Property, the test stops with a ClassCastException. That is an accident of how the test is written, not a mismatch between the schema and the model. The fix is small, because getNameAlias() can be called on the IProperty loop variable itself.

I call it on the interface and drop the cast and the now-unused Property import. The alternative is to filter with instanceof. I reject it because it would quietly skip columns, and the whole point of the test is that no column is skipped. The assertion message stays the model's simple name plus the column name, so any failure still points at the exact table and column. The loop variable stays a raw IProperty. The test should still prove that, for every registered model, each declared column exists in the migrated table.